When a touch gesture on the pull-to-refresh grid is cancelled, for example because a parent intercepts it, the header stays pulled out and the pull state is stuck. Also, marking "no more to load" does not stick. Both should end in a clean, correct state.

Today onTouchEvent handles move and up, but a cancel never goes through the release path. So touchStartY, pullingDown and pullingUp keep their last values, and the header or footer can stay at a "release to refresh/load" status. The header also keeps whatever top margin the drag gave it. I'll add a cancel case. It clears the tracking fields and turns ON_RELEASE_TO_REFRESH back to pull-to-refresh and ON_RELEASE_TO_LOADING back to pull-to-loading through the existing setters. It also puts the header's LinearLayout top margin back to -headerHeight, so it is hidden again. I'm not routing cancel through handleTouchRelease, because a cancel must not start a refresh or load the way a release would.

Separately, setNoMoreToLoading(true) sets NO_MORE_TO_LOADING and then calls resetFooter, which probably overwrites the status, so the flag is lost. Setting the status after the reset fixes the order. Tests should check that a cancel mid-pull leaves the header hidden with no refresh fired, and that footerStatus stays NO_MORE_TO_LOADING after the call.